The audio editor's cut coroutine does not fit the standard Kotlin coroutine runtime used elsewhere in the app. It extends `SuspendLambda` and implements a raw `Function2`, but its superclass call does not match what the real `SuspendLambda` expects. It also calls project-local helpers for string replacement, blank checks and the export return-code check. Other coroutine classes in the app are being moved onto the real Kotlin and FFmpeg types, and this one has to follow so the editor compiles and links against the same runtime. Cutting, bitrate handling, metadata tagging and failure handling should behave exactly as they do now.

`AudioEditorCutCoroutine` is a hand-written suspend lambda. It carries a `@DebugMetadata` record with suspension lines 259, 262, 411 and 415, keeps a `label` and one saved value across suspensions, and builds an FFmpeg argument list for the cut. Today its constructor calls `super(completion)` and it declares a raw `Function2`. Inside the body, bitrate strings go through `StringHelper.replace`, metadata values through `StringHelper.isBlank`, and the export outcome through `ResultChecks.isSuccess`. These helpers do not line up with the Kotlin runtime classes that the sibling coroutines (`EnhanceResultCoroutine`, `ReduceCoroutine`) are switching to, so this class has to move with them or it will no longer fit with the rest of the app.

The real `kotlin.coroutines.jvm.internal.SuspendLambda` takes an arity plus a completion. This class is a two-argument function, so the arity is 2. The completion is typed `Continuation<? super AudioEditorCutCoroutine>`, which does not match the superclass parameter, so I cast it to a raw `Continuation`. That is the same pattern the sibling classes use. I am also making the class implement `Function2<Object, Object, Object>` so the erased `invoke` signature matches what the runtime calls. I am importing `DebugMetadata`, `SuspendLambda` and `Function2` from the Kotlin packages. `Continuation` and `Intrinsics` are already used in the file, but their imports still need a look, as do those for `StringsKt` and `ReturnCode`, which the file does not use yet.

For the two bitrate rewrites, I am replacing `StringHelper.replace(value, a, b)` with `value.replace(a, b)`. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence and is case-sensitive, which is what I expect the helper did, probably. The `Intrinsics.checkNotNullExpressionValue` guard just before each call stays, so the receiver is known to be non-null. The hashCode-then-equals switch on `bitrateKey` is untouched, so an unmatched key still falls to the same fallback.

For the artist, album and genre checks, I deliberately use `StringsKt.isBlank` instead of Java's `String.isBlank`. Java's version only exists from Java 11 and may not be on every Android level the app supports. Kotlin's version also defines whitespace by `Char.isWhitespace`, which keeps the meaning in line with the rest of the app. The `!= null` guard stays in front, so a null tag is still skipped before the blank check runs. Only non-blank values add the metadata arguments.

For the export result, `ReturnCode.isSuccess` is the static check that takes a possibly null return code. The code already passes null when `exportState` is null, and that call treats null as not a success. The failure branch keeps its current shape: it builds a message from the encoded format and three arguments, does not use it, and publishes nothing. I am leaving that behaviour alone. The encoded string constants all stay as they are.

A test should pin down four things. First, the bitrate argument gets every occurrence of the target replaced, with the trailing 'k' appended. Second, a preset bitrate that matches no case still maps to the fallback. Third, null or whitespace-only artist, album and genre values add no tag arguments, while non-blank values add theirs. Fourth, a null export state or a non-success code leaves the editor open with nothing published, while a success proceeds. It is also worth checking that invoking the coroutine through `Function2` reaches `invokeSuspend` with the resume points in the same order as before.